BetterRatingBar crashes or misbehaves in two cases. When it is created in code, or inflated from a layout that doesn't supply both star drawables, drawing it fails instead of simply showing nothing. Its measured size also comes out wrong, because measuring mangles the parent's size constraints. The view should draw safely without drawables and honour the parent's measure modes, so it can be used from code and inside ordinary layouts.

In onDraw the view records lastCanvasWidth, then computes the row width and draws using inactiveDrawable and activeDrawable. Nothing stops those fields from being null when the bar is constructed in code or the layout omits one of the attributes, so drawing probably dereferences null. I'll return early once lastCanvasWidth is set but before any drawable is touched, so the width is still remembered. The other approach would be a default drawable. Skipping the draw is simpler and doesn't invent artwork.

onMeasure currently calls Math.max on the raw measure specs, comparing a packed mode-plus-size int against a pixel count. The mode bits dominate that value, so the result is either the original spec or a bare size that has silently become UNSPECIFIED. Instead I'll unpack the size with MeasureSpec.getSize, take the max with totalWidth or totalHeight, and rebuild the spec with the original mode before calling super. Tests should cover drawing a code-constructed bar without a crash, and check that EXACTLY and AT_MOST specs keep their mode while the size grows to at least the row's dimensions.